The preview and test fixture code refers to library members through short, opaque names such as g.s, d.h_3 and w.n. Nobody can tell what sample data is built. These calls should use the libraries' real public names, so the fixtures are readable and stay compatible with the libraries' published API.

In ShoppingListEmptyItemKt, createTestItem builds a ShoppingList from an imported class g, a constant org.joda.money.d.h_3 and two calls to kotlin.collections.w.n(). These names are unclear to anyone reading the code. It is also unclear whether they resolve against the published joda-money and Kotlin stdlib APIs. From the comparable sample factory, which is described as using a zero amount and an empty collection, the intent is probably a zero GBP amount and two empty lists. So I switch to Money.zero(CurrencyUnit.GBP) and CollectionsKt.emptyList(), with an import of org.joda.money.Money in place of g.

I keep the fully qualified forms at the call site rather than adding more imports, which matches how the file already writes these calls. The Objects.requireNonNull guards and the argument order stay as they are. The same mapping has to go into the sibling preview and sample files too. There, w.q and v.e map to listOf, g.k maps to Money.of, and CollectionsKt.m0 maps to getOrNull. A test should check that createTestItem returns the given itemId with a zero GBP amount and empty collections.